AccountManager and AppState now live in different packages: AccountManager in com.belrefen.account.model and AppState in com.belrefen.util. This fragment and its sibling screens still import them from the old packages, so they no longer compile against the reorganised code. They need to resolve to the new locations, with no change in behaviour.

This fragment imports AccountManager from com.belrefen.account.data and AppState from com.belrefen.tiku.data. The classes it uses are now meant to come from com.belrefen.account.model and com.belrefen.util. Until the imports follow, the fragment either fails to build or stays tied to packages that are on their way out. It uses other tiku classes, such as FavorManager and the mock tasks, and those keep their packages, so only these two imports move. I update the import statements and leave the class references alone. That keeps the edit mechanical and free of any behaviour change, and it is better than using fully qualified names inline or keeping old-package forwarding stubs.

Another file already switches its AppState import the same way. I still need to search the project for every remaining import of com.belrefen.tiku.data.AppState and com.belrefen.account.data.AccountManager, including manifests or reflection strings if any exist. There is no real logic to test here. A clean build of the whole module is the check that matters, plus a quick launch of this fragment to confirm AppState and AccountManager still behave the same from their new packages.